The collection-detail suspend lambdas, such as the one that writes a count to the share button and the subtitle, are built on project-local coroutine types: a custom continuation class, a custom SuspendLambda base, and a custom result helper. They also implement Function2 as a raw type. This keeps them apart from the real Kotlin coroutine machinery, which the rest of the code calls through kotlin.jvm.functions and kotlin.Unit. I want these classes to plug into the standard Kotlin coroutine runtime directly, so they can be created, invoked and resumed like any compiler-generated suspend lambda. Their on-screen behaviour must not change.

CollectionCountDateSuspend extends app.coroutines.SuspendLambda and takes and returns app.concurrent.CoroutineContinuation in create, invoke and its constructor. In invokeSuspend it calls app.result.ResultUtils.throwOnFailure, then writes the count into binding.shareButton and builds the subtitle text with the collection's date. It already imports kotlin.Unit and kotlin.jvm.functions.Function2, so it sits half in the standard runtime and half in look-alike types. A continuation handed in by the real Kotlin runtime would not be a CoroutineContinuation, so the cast in invoke would fail. The SuspendLambda it extends is also not the runtime's own base class.

The cleanest fix is to rebase on kotlin.coroutines.jvm.internal.SuspendLambda. That means using kotlin.coroutines.Continuation everywhere a continuation appears and calling kotlin.ResultKt.throwOnFailure. I also parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased signature of invoke and removes the raw-type warning. An adapter that turns the local types into the Kotlin ones would leave two parallel hierarchies, so a straight swap is simpler. The constructor still passes arity 2 to super. The create/invoke/invokeSuspend structure stays the same, and so does the body that sets the share button text and subtitle.

This is not a one-file change. CollectionPostsListSuspend, ShowCollectionCoverSuspend, OpenFragmentSuspend and NoOpErrorAction in the bookmark package follow the same pattern, and they need the same swap. The Function1 classes get Function1<Object, Object>. NoOpErrorAction also uses a local CoroutineSingletons and a result helper from a different package, app.util.ResultUtils, so it needs the kotlin.coroutines.intrinsics and kotlin.ResultKt equivalents. Callers that launch these lambdas still need a look to confirm they pass real Kotlin continuations. Once nothing references the old local types, they can probably be retired.

A test should invoke CollectionCountDateSuspend with an Integer and a standard Continuation. It should check two things: that invokeSuspend returns Unit.INSTANCE, and that the share button text equals the count as a string. It should also resume the lambda with a failure Result and confirm that throwOnFailure rethrows and the binding is left untouched. Passing a non-Number first argument should still fail at the cast, as it does now.